InsertScan's setup method is spelled onCreat. That misspelling shows up in its public signature, in its class comment and in the comment on light. It reads like a typo and is easy to mistype at call sites. Rename it to onCreate so the API is spelled properly, and keep all callers working.

Right now InsertScan exposes onCreat(Context, UZModule, QrConfig). It stores the options, context and module and builds the container and views that stop, show and hide depend on. The class doc says onCreat has to run before those methods. The comment in light says the flash may be set before onCreat creates the preview, which is why it checks cp for null. QrManager calls insertScan.onCreat right after it constructs a new InsertScan. I could add a correctly spelled method and keep onCreat as a deprecated alias. This is an internal helper with a single known caller, though, so a plain rename is cleaner.

The rename has to cover the method, both comments and the call in QrManager. I still need to search the project for any other onCreat callers, because a missed one would stop compiling. None of the behaviour changes. Since the ordering rule and the null guard in light stay the same, the compile is the main check. A simple test would create an InsertScan, call onCreate with a QrConfig, and then check that show and hide still work.